The help screen's list setup is confusing to read. It stores a GridLayoutManager in a variable named linearLayoutManager, then explicitly casts that variable to LinearLayoutManager before passing it to the endless scroll listener. The cast is redundant, since GridLayoutManager is already a LinearLayoutManager, and the name misstates the type. I want this code tidied so the name and the usage match what the object really is, with no change in behaviour. The list should stay a single column and keep the same scroll listener.

Right now setUpList creates a one-column vertical GridLayoutManager and stores it in a variable called linearLayoutManager. It sets that on binding.list and later passes "(LinearLayoutManager) linearLayoutManager" into the EndlessRecyclerViewScrollListener constructor. The comment above it even explains that the cast holds because GridLayoutManager extends LinearLayoutManager. That same subclassing is what makes the cast pointless: the widening happens implicitly. Probably the constructor declares a LinearLayoutManager parameter, and I should confirm it has no overload taking a GridLayoutManager that would change which one resolves. Once the cast goes, the LinearLayoutManager import is used nowhere else in the file, so it goes too.

I'll rename the variable to the neutral layoutManager rather than gridLayoutManager. The list is meant to act as a plain linear list, and the neutral name suits both of its uses. I'll also reword the comment so it explains why the scroll listener accepts this manager, instead of talking about a cast that no longer exists. Nothing about the item animator, the adapter or the empty onLoadMore changes. The listener is still used only for its succeeded flag and for resetState on refresh. There is no behaviour to test beyond a successful compile and a quick check that the help list still scrolls and refreshes as before. The MainActivity cleanup of a redundant TextView cast and a temporary Intent variable is the same kind of tidying.